The reset-password screen binds its confirm-password field and that field's wrapper layout to view ids named "run_test". These look like leftovers that don't match the layout's real confirm-password views. The wrong ids can break the binding or the confirm-field text listener. This screen needs to bind to the confirm-password ids that the layout actually defines, so confirming a new password works again.

In ResetPwdActivity, mEtPasswordConfirm is bound with R2.id.et_run_test and mTilPasswordConfirm with R2.id.til_run_test. The @OnTextChanged handler onPasswordConfirmChanged also listens on et_run_test. The R2 id table now defines et_password_confirm and til_login_psw_confirm and has no run_test entries. So these references probably won't resolve against it. Even where they do resolve, they point at views whose relationship to the confirm field is unclear. Other screens are being moved onto the same id set in the same sweep, for example NewLoginActivity and LoginFragment moving to tv_login and rv_login_other_login_way. I'll follow that approach.

I'll point the three references at et_password_confirm and til_login_psw_confirm and leave the field types and handler bodies alone. The binding and the text listener must use the same id, or selection-clearing only half works. I still need to confirm that the reset-password layout XML actually declares those two ids. Keeping a dummy id isn't an option. A test should launch the activity, check that both confirm views bind without a null-view error, and check that typing in the confirm field clears its selected state.